The data-binding classes expose their views under names that do not match the view IDs used elsewhere in the app. ListContentBinding2 calls its image `emptyImage` and its list `listView`, but the rest of the app expects `imageViewProgress` and `rvipo`. Callers need consistent field names so that code written against the layout IDs compiles and reads clearly.

ListContentBinding2 takes its views and nested bindings positionally in the constructor. It stores them unchecked into public final fields: rootLayout, headerBinding, footerBinding, emptyImage, contentBinding and listView. The names for the FpImageView and the RecyclerView differ from the progress-image and list IDs the rest of the app probably uses. The sibling bindings are being aligned the same way, with the image field becoming imageViewProgress in each and the RecyclerView fields taking their own IDs. So I rename emptyImage to imageViewProgress and listView to rvipo. The name rvipo is unclear, but it is the ID callers expect. I keep the field types, parameter order and super call as they are.

The class comment warns that arguments are passed positionally, so I rename only the parameters and fields. I do not reorder anything, so whatever calls this constructor keeps passing the same views in the same slots. Callers that read binding.emptyImage or binding.listView still need a look and must switch to the new names. A compile of those usages is the main check. A test could confirm that the view passed in sixth position ends up in rvipo.